Under Robolectric, the kit-server requests cannot get a usable request token, so the kit download and shared-resource tests cannot run against a local stub server. The tests need a token that is always the same for the same request parameters, so the requests can be reproduced and checked.

The Robolectric shadow of SecurityHandler only turns idwhima into a no-op. Calls to sign are not shadowed, so they reach the real implementation. That probably depends on device or native state that the JVM test runtime lacks. The new KitsTest starts a KitServer from stubs/backend/kits and waits for KitsHolder.kitsDTO, so the requests that feed it need a token that is stable and easy to reproduce.

I will shadow sign(Map<String, String>) with a plain SHA-256 hex of the parameters joined as k=v&. Copying the map into a TreeMap makes the key order irrelevant, which a HashMap would not give.

Edge cases:
- The trailing '&' is harmless as long as anything that checks the token builds the same text. I still need to check whether KitServer checks the token or ignores it.
- A null value becomes the literal "null".
- A null key would throw in TreeMap.
- An empty map hashes the empty string.
- SHA-256 is always present on the JVM, so the declared NoSuchAlgorithmException should never be thrown. The throws clause still has to fit the real method's signature.

A test should pin down two things. The same parameters, inserted in a different order, give the same token. The server kit downloads, and it becomes the current kit.